When an MOTP session becomes invalid, a flow is resumed after a reset, or an error is surfaced, the verification screen only shows a progress state. It should instead tell the user that they need to log in again. Otherwise they are left waiting on a spinner that never resolves.

Right now `MotpVerificationBean` calls `view.showProgress()` in three subscribers. The first is `onSessionInvalid`, which runs after dispatching the sticky `SessionInvalidEvent`. The second is `onSessionReset` for `ResumeFlowEvent`, which also sets loading to true. The third is `onErrorShown`, which then shows the accept dialog with the phone number from `otpService`. In each case the session state means the user has to re-authenticate, but the view only shows a progress indicator. I'm replacing those calls with `view.onLoginRequired()` so the view can drive the login prompt itself. I'm not adding a separate dialog here, because that would scatter login handling across presenters.

The same swap is needed in the operation handler's case 24 and in `PinEntryPresenter`. There, case 20 moves from showing loading to `onLoginRequired`, and the hide-loading calls become `dismissDialogs`. The view interface probably needs `onLoginRequired` declared, and that still needs checking. A test should verify that each of the three events calls `onLoginRequired` and that `setLoading(true)` and the accept dialog still follow where they do today.